Building the reference number for a valor backed by a cheque deposit boleta, either the regular or the deferred-payment (PD) kind, can fail. It fails when the cheque number is present but the linked boleta, or that boleta's number, is missing. The reference text should then stay empty instead of the whole operation breaking. This matters because these valores are listed and described in many places, and one incomplete record should not stop that.

In the method that builds `numeroReferenciaDelValor`, the branches for `getValorBoletaDepositoCheque()` and `getValorBoletaDepositoChequePD()` only check that `getNumeroCheque()` is not null. They then dereference `getBoleta().getNumeroBoleta().toString()` to fill `Mensajes.CAMPO_NRO_BOLETA`. The guard checks one field and the message uses another. A cheque with a number but no boleta, or a boleta with no `numeroBoleta`, throws a NullPointerException here.

I am keeping the existing cheque-number condition and adding null checks for `getBoleta()` and `getBoleta().getNumeroBoleta()` in both branches, all joined with `&&`. Short-circuit evaluation means the boleta is checked before its number is read. I considered switching the guard to only the boleta number, which would match what gets rendered. I decided against it because dropping the cheque-number requirement would change when the text appears for records that work today. Adding conditions only narrows the branch to cases that cannot crash. If any check fails, the variable keeps its initial empty string, which the method already returns when nothing applies. I am also updating the comments to say what the gate now covers.

The two branches are almost identical, so both get the same fix. Other branches of this method may have the same mismatch and still need a look. Tests should cover four cases for each of the two valor types: a null boleta, a boleta with a null number, a null cheque number, and a fully populated record. The first three should give an empty reference without throwing. The populated record should still produce the formatted `CAMPO_NRO_BOLETA` text.